The display-metrics update code in SelfUpdateUtils does not compile. `getSystemService(WindowManager::class.java)` returns a nullable value, so the chained call on it is rejected. The bounds checks also call a ThrowHelper method that does not exist. This code must build so that screen metrics update after window changes.

On API 30 and later the code takes the bounds from `activity.getSystemService(WindowManager::class.java).getMaximumWindowMetrics()`. Kotlin treats that service lookup as nullable, so the member call right after it fails to compile. A window service is always there for an activity. Because of that I prefer a non-null assertion over a safe call. A safe call would leave `bounds` possibly null and would force a fallback path that has no real meaning. The pre-30 branch already casts to `WindowManager` without a null check, so the assertion fits that style.

The two validation failures call `ThrowHelper.throwInvalidArgument`. The helper probably exposes `throwIllegalArgument` instead, and I should check its actual name and signature before switching to it. The messages stay as they are. The `return` after the top/bottom throw stays too. A test should feed bounds where top is greater than bottom, and separately where left is greater than right. It should expect an IllegalArgumentException with the matching message. A further test should check that valid bounds reach `updateDisplayMetrics`.